In the password method selection screen, the fingerprint lock dialog is shown under the unlock dialog's tag. Fragment lookups by tag could then find or confuse the wrong dialog. It should be registered under its own tag so the two dialogs stay distinct.

In showFingerprintDialog, PasswordSelectMethodActivity creates a FingerprintLockDialog through newInstance() and shows it with the support fragment manager. The tag it passes, though, is FingerprintUnlockDialog.TAG. That looks like a copy-paste slip. Any code that later calls findFragmentByTag with either constant, for example to avoid showing a duplicate or to dismiss the dialog, would get the wrong answer. It would match an unlock dialog that isn't there, or miss the lock dialog that is.

The fix is to pass FingerprintLockDialog.TAG, which I assume exists because the dialog classes probably each define one; I'll confirm it compiles. That also makes the FingerprintUnlockDialog import unused, so it goes. Nothing else in the method needs to change, and the login subscription logic after the show call stays as it is. A test should check that after showFingerprintDialog, the fragment manager holds the dialog under FingerprintLockDialog.TAG and holds nothing under the unlock tag.